The subscription wizard's info page adds a Firestore snapshot listener on the user's notification_subscriptions document and never removes it. After the reader skips through or backs out of the wizard, that listener stays alive, and every time the check runs again another one is stacked on top. Stale callbacks can then act on a view that no longer exists. Listening should stop when the page's view goes away, and there should be at most one listener per page.

Today, when shouldCheckTeamSelected is set and the user is logged in, the fragment calls addSnapshotListener on the notification_subscriptions document for the current uid. It throws away the ListenerRegistration that call returns. Nothing ties the listener to the fragment's lifecycle, so it outlives the view. The callback still fires on later document changes and can reach into a binding or fragment that has already been torn down. Because the check can be re-armed, each pass also adds one more listener. In the new test path, where the wizard is opened, skipped, backed out of and destroyed, and the reader then goes on to subscribe to a team, those orphaned listeners would react to the new subscription write.

I'll keep the registration in a field. Before adding a new listener I remove the previous one, so a re-armed check replaces the old listener instead of stacking. In onDestroyView I remove the registration, after super. That matches the lifetime of binding, which the callback probably depends on. onDestroy would be too late for the view, and onPause/onStop would silence a listener the page still needs. Calling remove on an already-removed registration should be harmless, so I don't clear the field. The test should drive the wizard through skip and back, destroy it, and then check that subscribing from My Teams still stores the category and sets the push tag without interference.